When a contact has a custom ringtone that cannot be opened, for example because the file was deleted or its URI is no longer valid, an incoming call rings silently. The bundled default ring should play instead, so the user still hears the call.

Right now VoipManager looks up the per-contact tone with getRingtoneUri(VoipService.rawCallTo). It swaps in the bundled tone_ring resource only when that string is null or empty. If the string is non-empty but setDataSource throws, the catch block only logs "Cannot set ringtone" and prints the stack trace. After that, ringtonePlayer.prepare() runs on a player that has no valid source, so nothing plays, and prepare probably throws as well. The cause is that the fallback covers a missing URI but not an unusable one.

The fix is to call setDataSource again in that catch, this time with the android.resource URI for R.raw.tone_ring, and to update the comment so it covers this case. I'm assuming a failed setDataSource leaves the player in a state that accepts a new source. I still need to check that. If it doesn't, I'll have to reset the player before the retry. A test should give the player a non-empty but unopenable URI and check that the player is then prepared with the bundled tone and set to loop.